The lifecycle handover between the on-screen player and the background audio service does not work with the ExoPlayer that the audio playback controller now holds. The observer still reads the controller's internals directly and casts the player to older interfaces, which no longer line up with the controller or the audio bridge. When the app goes to the background, an audio-only unit that is playing should keep playing in the service from the same position. When the app returns, the on-screen player should resume where background playback reached. Any other unit should just pause.

Right now the observer reads `this$0.state` and `this$0.audioService` as raw fields. It treats `state.player` as an `InteractionsDb` and casts it to `PlayerControl` for seek, play, pause and isPlaying, and to `PositionedPlayer` for the position. It also reads `unitInfo.mediaUri`, `hasAudioOnly`, `name` and `courseImage` as fields. That no longer fits the controller. Its state and audio service are private Kotlin members, and its `State` now holds an `exoPlayer` of type `ExoPlayer` in place of the old player type. The controller also still registers an `AudioPlaybackLifecyclePolicy` rather than this observer. If the player held were not one of those mapped types, the casts would throw.

The simplest fix is to have the controller expose its state and its audio service, and have the observer go through the Kotlin-generated getters: `getPlayerState()`, `getAudioService()`, `getUnitInfo()`, `getMediaUri()`, `getHasAudioOnly()`, `getName()`, `getCourseImage()`, and `setPausedByUser` for the flag. Once the player is typed as `ExoPlayer`, every cast goes away. I call `seekTo`, `play`, `pause`, `isPlaying` and `getCurrentPosition` on it directly. I could keep the old interfaces and wrap ExoPlayer in an adapter, but nothing else needs that layer, and typing the player as ExoPlayer in the state already settles it.

The control flow itself stays as it is. On ON_START nothing happens unless the service's output URI equals the current unit's media URI; a null unit compares against null. If the service is still recording, I read the elapsed time before stopping the service, then seek the player there and play. If the service has stopped recording, I still seek to its elapsed time and then stop it. On ON_STOP, an audio-only unit hands over only if the player exists and is playing. In that case I pause the player and clear the paused-by-user flag, because this pause comes from the lifecycle and not the user. Then I start the service with the URI, the current position, and the name and course image, either of which may be null. Any other unit just pauses and clears the flag. The zero-position fallback when no player is attached stays as a defensive case, since the isPlaying check already breaks out earlier when the player is null.

Other parts have to move together with this. The controller makes `audioService` and its state public, creates this observer as its process-lifecycle policy, and releases the ExoPlayer on destroy. The bridge turns `isRecording`, `elapsedTime` and `outputUri` into Kotlin properties. Their Java getters keep the names this observer already calls. `isRecording` now reports whether the service's ExoPlayer is playing, and `elapsedTime` reports its current position.

One thing to keep in mind: because "recording" now means the service player is playing, a service that was paused in the background takes the seek-then-stop branch and does not auto-play on return. That matches the existing comments, but it is worth checking against what users expect.

Tests should check several cases. On ON_START with a matching URI and a playing service, the player seeks to the service's elapsed time, the service stops, and the player plays. A URI mismatch touches nothing. On ON_STOP for an audio-only unit that is playing, the player is paused, the paused-by-user flag is false, and `startRecording` gets the right URI, position, name and image. A non-audio-only unit only pauses, and an audio-only unit that is not playing does nothing.